In the registration, reset-password and forgot-password screens, the helper named checkName actually checks the phone number and verification code, which misleads anyone reading it. The registration request also reads the phone field a second time into a variable that differs only by letter case from one already in scope. I want clearer names and no duplicate reads, with behaviour unchanged.

Today, registration runs checkPsd, then CommonFuncUtil.checkPhone(this, phoneNum), then checkName, and stops at the first failure, which shows a toast. checkName reads the trimmed etPhone and etVerify text and fails when either is empty. Its own comment already says "手机号和验证码", so the name is simply wrong. I'll rename it checkPhoneAndCode and change every caller. ResetPasswordActivity and ForgetPasswordActivity have private copies with the same name that need the same rename. I'm renaming, not merging them into a shared helper, because each copy is private and merging would be a bigger change than this cleanup calls for.

Inside the request, a new local phonenum re-reads etPhone even though phoneNum has just been validated. I'll send phoneNum instead. Before I do, I need to confirm that phoneNum is built as the trimmed etPhone text. If it isn't, the value sent to login/Register would quietly change. A test should pin down that the request's phoneNum parameter is unchanged for input with surrounding spaces, and that the order of the toasts stays password, then phone format, then empty phone or code. Other screens get the same kind of renames: emptyView, tabTitles and getConsultList.